Tapping a row's star in the main document list goes through the more-options sheet's star handler instead of a plain star toggle owned by the main screen. The star tap should simply toggle the favourite for that row's group, keeping star behaviour tied to the main screen rather than the sheet.

MainItemClickListener captures owner, actMain, dbModel, position and imageView when the row is bound. Its onClick passes all of them, plus the clicked view, to ActMain.MoreOptionsSheet.handleStarClick. The main screen is being rebuilt around its own store and adapter, and MoreOptionsSheet now looks like a standalone class that reaches ActMain through documentStore(), so routing a row's star tap through the sheet is awkward. I want the tap to call a static ActMain.toggleStar(actMain, dbModel, position, imageView) directly, and I'll update the class comment to match.

The owner Ref and the clicked view are no longer passed. I'm keeping the owner field for now, since other code may read it, but that needs a check. toggleStar still has to be written on ActMain, probably as a companion @JvmStatic. A test should show that one tap flips the starred state for that dbModel, updates the star in imageView, and uses the position captured at bind time.